Downloading an issue misbehaves in two ways. If the server sends the issue with no Content-Length, as with chunked transfer, the download should still be kept whole, with no error raised. Today the size check and the progress wheel run on whatever size was last seen. And when a second download is queued before the first one finishes, a failed first download can end up clearing the wrong issue's flag or deleting the wrong file. Each download should clean up only its own issue, and tests should cover both cases.

DownloadTask keeps almost all of its state in static fields shared by every instance, including nome_file, cartella_path and error. doInBackground fills them from the Numero, and onPostExecute later uses them to decide whether to clear the preference flag and delete the file. The second task can run its background work before the main looper delivers the first task's onPostExecute. In that case the first task's cleanup reads the second task's file name and folder, and its error flag has already been overwritten. A failed download can then leave its own flag set while the healthy issue is treated as failed, or the reverse. I am making those three fields instance fields, because they are exactly what onPostExecute must read back for its own issue. The rest can stay static for now: the notification builder, the id and the context are shared on purpose. I will update the class comment so the exception is written down.

The second problem is in the issue download. totalSize is set only when Content-Length is present, so with a chunked response it probably still holds the cover's size. The progress maths divides by that stale value. The finally check, downloadedSize < totalSize * 1024, then compares against the wrong number, and if the cover's size came out as zero the progress division could even fail. I will set totalSize to -1 when the header is missing. The per-chunk progress messages go out only when totalSize is positive. After the streams close, a single message tells the wheel the download is complete. Because -1 * 1024 is negative, the shortfall check can never flag an unknown size as an error. Setting totalSize to 0 afterwards still ends the notification loop as before, and I will reword the comment in the finally block to say so.

In the tests, I am splitting the existing scarica helper. A new avvia starts a task and returns its cell, and scarica becomes a thin wrapper that waits on that cell. The target folder moves into a field. The pdf name may carry a query string, which the stub server presumably uses to switch to chunked transfer, so the name is cut at the question mark before it is used as the file name.

Two additions pin the behaviour down. The first is that e1.pdf downloaded with ?a_blocchi comes out the same length as the normal download. The second starts a missing file and e1.pdf back to back on one wheel, then waits for e1's cover to appear so that the second task is surely past its start. Once both cells are clickable again, the missing issue's flag must be false and e1.pdf must be on disk at more than 1024 bytes.